The package_info accessors on ByteCursor have misleading names. readByte returns the major version and readShort returns the minor version, even though the minor version is one unsigned byte. size, data and skip are also unclear. Callers such as ImportTable are hard to read and easy to misuse. The accessors should have names that say which field each one returns, and callers should keep behaving the same.

ByteCursor reads the fields of a package_info entry at fixed offsets. readByte reads the unsigned byte at offset 1, which is the major version. readShort reads the unsigned byte at offset 0, which is the minor version, so its name suggests a 16-bit read that never happens. size reads the AID length at offset 2, data slices the AID from offset 3, and skip moves forward by 3 plus that length. In ImportTable's import loop, the variable major is reused to hold the minor version, which makes the check hard to follow. I am renaming these to getAidLength, getAid, getMajorVersion, getMinorVersion and next. The offsets and the reads stay exactly as they are.

The callers need to move with the rename. One is the lookup that compares major and minor to a PackageEntry. The other is the import check, which I rewrite as one condition: major must be equal and minor must not be larger. This also drops the reassigned variable. Both reads are side-effect-free offset reads, so short-circuit evaluation changes nothing. Any other callers of the old names probably need the same update. A test should check that a package whose minor version is higher than the PackageEntry's throws CapFormatException, that an equal or lower minor is accepted, and that next lands on the following entry.